The stock details job tests never check that subscribing to a new listing from its detail screen ends up on a subscription ticket for that same stock. If a logged-in user opens an IPO stock's detail page and taps subscribe, they must enter their trade password first and then land on the ticket for that product. A regression in that path would currently go unnoticed.

The existing tests in this class drive real screens through helpers such as openQuoteTab, loginDemoUser, waitForScreen, waitFor and idle, and they restore any settings they change. None of them touches the IPO branch of the detail screen. I want a test that opens stock_detail through OpenRoute with is_ipo set to "1" for an HK symbol such as 02597. It should wait until the IPO step view shows its second date, since that shows the IPO data has loaded. Then it taps the subscribe control, toBuyText. A logged-in user probably isn't sent straight to the ticket, because a trade password prompt appears first as a child fragment of the detail screen. So I'll search getChildFragmentManager for a TradePasswordFragment rather than assume it is the top screen. I'll fill in its password field and confirm.

The check that matters is identity, not just that some screen opened. IPOTradeFragment has to load the IpoInfo for the product I started from. I'll wait for symbolText to carry a tag and then assert that getProduct_code equals "02597". The expected date, 2099-12-31, is an assumption about the demo data and still needs checking. The short idle before scanning for the password fragment is probably enough for its transaction to commit, but it could be flaky. If it is, I'll wait on that condition instead.